The flow collectors that turn fragment, destination and nav-host changes into screen visibility events are hard to read. The field holding the change reporter is called `stateHolder` in one class and `holder` in another. The `emit` bodies copy fields into locals named `stateHolder2`, `holder3`, `callback2` and similar, and the loop variables are `it`, `it2` and `it5`. In the nav-host collector, a field of hosts is even named `currentDestinations`. I want these collectors cleaned up so their names say what things are, with no change to which events are reported, in what order, or how state is updated.

In FragmentVisibilityCollector, `emit` casts the incoming value to a Set of fragments. It takes the reporter's `lastFragments` minus the new set and reports each of those as DISAPPEAR through `callback`, using `FragmentChangeReporter.buildFragmentEvent`. It then takes the new set minus the old one and reports each as APPEAR. Last, it stores the new set back into `lastFragments`. Before each loop it copies `this.stateHolder` and `this.callback` into final locals. Those copies add nothing: both fields are final, and the only mutation, the write to `lastFragments`, happens after both loops. The copies are just noise, and so are the `it`/`it2` loop variables.

My plan is to rename the field and constructor parameter to `reporter`, which matches the FragmentChangeReporter type and matches what I'm doing in DestinationChangeCollector. I'll drop the local copies and use the fields directly, and name the loop variable `fragment` in both loops. I don't want a bigger restructuring, such as a shared helper for the "minus, report, store" pattern. The goal here is readability without any risk to behaviour. Since `reporter` is a public field, anything that reads `collector.stateHolder` by name needs updating, and I still need to search for such uses.

The edge cases should behave exactly as before. Both set differences are still computed against the old `lastFragments`, because the assignment stays at the end. All DISAPPEAR events still fire before any APPEAR events. An unchanged set produces no events. The same cleanup goes into DestinationChangeCollector, keeping its depth sorting, and into NavHostFragmentCollector, where `currentDestinations` becomes `currentNavHosts`. A test should pin down the event sequence for a transition from {A, B} to {B, C}: first A DISAPPEAR, then C APPEAR, and after that `lastFragments` equals {B, C}.